Every list screen hard-codes the page size "12" and the success status "200" in its own request and response handling. Changing either value means hunting through many models, and it is easy to miss one. I want both values defined once and shared by every list request.

TextModel sends its page size as String.valueOf(12), and its handleTextList only fills the adapter when textBean.getStatus() equals the literal "200". The sibling models repeat this. DownLoadModel, GuideModel, PolicyModel, NewsListModel, HomeSearchModel and the transaction models each write "12" or 12 + "" and compare against "200" in their own way. The values already live in the app's Constant class, so I will reference them there rather than add a new helper or base model. That keeps the change mechanical, and each call site stays a one-line swap.

The page size must be a String, because the request params take strings. Where a model uses "200".equals(...), I will keep the constant on the left so a null status still won't throw. Where it uses bean.getStatus().equals(...), I will leave that form as it is. Models without the Constant import need it added. Behaviour should not change, so a check should confirm that requests still send pageSize 12 and that a "200" response still populates the list.